The main tab screen builds no fragment for any tab, so Home, Firm and Mine all come up empty. Because of that, the account logout test cannot go through the Mine page. It calls the navigation helper with the settings URL directly, which proves nothing about the link a user actually taps. I want the test to open the Mine tab and follow its settings link, reaching the settings screen the way a user would. The test's small helpers (start, type, click, toast, cache, save) should also be usable by web-page tests in another package.

Today `newTab` in the tab activity falls straight to `default` and returns null, so tabs 0, 1 and 3 show nothing. The logout scenario in `AccountTest` works around this. After logging in and checking that `main.getCurrentTab()` is 0, it calls `NavHelper.toCommonWebActivity(main, NavHelper.SETTING_URL)` to fake the Mine page's settings link. It then picks up the started-for-result intent and launches `GlobeSettingActivity`. That shortcut skips the fragment, the web view and its `app://setting` handling, so a broken link would still pass.

Once `newTab` returns `HomeFragment`, `FirmFragment` and `MineFragment` for 0, 1 and 3, the test can click `R.id.tab_mine` and go through the real path. The fragment transaction and the page load are probably posted to the main looper, so I idle `Looper.getMainLooper()` before touching the page. For following the link I'd rather reuse one helper from the web tests, `WebTest.link(main, 3, "app://setting")`, than hand-roll JavaScript bridge calls here. I take the 3 to be the Mine tab index. Because `WebTest` lives in `com.elnovia.newim.web`, the helpers it needs from `AccountTest` have to become public: `start`, `type`, `click`, `text`, `toast`, `started`, `cache` and `save`. That also drops the `NavHelper` import from this test.

`save` should leave the cache as the login screens do. So `UserInfo.type` gets set to 1 along with the id, token and username. The Mine page and the role switch probably branch on the type, and leaving it at its default could render a different page or miss the settings link.

Driving the real web page exposes problems in `BaseWebviewActivity`'s bridge. `@JavascriptInterface` methods run off the UI thread. The "获取用户信息失败" toast and `handleShareJson` in `jsshareContent` should therefore post through `runOnUiThread`. `SwitchRoleEvent` is currently posted before `mUserInfo.type` is updated for "work", so listeners get the old role. It belongs after the update. The logout path starts `CodeLoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect without `FLAG_ACTIVITY_NEW_TASK`, so both flags go on.

The test should pin down four things. Clicking the Mine tab and following its settings link must produce a started-for-result intent that opens `GlobeSettingActivity`. Pressing `R.id.setting_login_out` there must still log the user out as before. The server connection is still torn down in teardown. Waiting on toasts through `TestServer.waitFor` stays the same, so asynchronous UI-thread toasts still get caught.